Killing a player before its writer thread has started currently runs into the stop path touching a handler that does not exist yet. A writer paused waiting for playback is also never woken when the state changes. Killing a never-started player should be clean and quiet, and state changes should wake any paused writer.

In setState, the new state is stored in the state object and playSessionId is adjusted. Nothing signals waiters on that object, so a writer blocked in awaitPlaying stays asleep until something else wakes it. Since it waits on state, I'll call state.notifyAll() right after state.set(newState), inside the block that already holds that object's lock. Resuming, stopping and killing then all wake it, and the writer can re-check the state itself. stop() calls setState(STOPPED) and, if that succeeds, goes straight to handler.removeMessages. Before the writer thread has published handler, the field is null. Nothing can be queued or playing at that point, so I'll guard the call with handler != null rather than create a handler early.

PlaybackThread's early-kill branch also has to close dumpStream, not only release the track. The test should build a player and kill it at once, before the writer starts, with no exception, and then check that the usual queued-clip stop behaviour still holds.